The campus recruiting details screen no longer builds against the declarations it uses. The details contract's view now expects the recruiting id and current page as read-only properties, and it passes list callbacks as read-only lists. The evaluate dialog and the details adapter take their listeners through setter methods, and the evaluate bean's agree flag is now called `isAgree`. The activity needs to be brought in line with these so the module compiles again. Its behaviour must not change: paging, first-page refresh of evaluations, load-more ending, and the agree/disagree updates should all work as before.

Right now the activity overrides `getId()` and `getPage()` as functions returning `mRecruitingId` and `mPage`. It implements `onNeatenJobRecommendSuccess` and `onNeatenEvaluateSuccess` with `MutableList<Bean>` parameters. It assigns `dialog.onIssueListener` and `mAdapter.onAgreeListener` directly as properties, and it writes `it.agree` on the evaluate bean after an agree call succeeds. None of these match the current declarations anymore. The view contract declares `id` and `page` as properties and the list callbacks take `List<Bean>`. The dialog and the adapter expose their listeners through setters, and the bean's flag is reachable as `isAgree`. So every one of these spots fails to compile.

I'm adapting the activity to those declarations rather than pushing them back to the old shape, because some other implementers of view contracts are moving the same way. `HomeFragment` and `HomeFragmentV2` also switch to `override val page`, so putting the old signatures back here would just reopen the mismatch for them. The fixes are mechanical. I override `id` and `page` as properties, widen the list parameters to `List<Bean>`, call `setOnIssueListener` and `setOnAgreeListener`, and write `isAgree`. `dataList.addAll(list)` and `list.size` work the same on a read-only `List`, so the bodies need no other change.

One detail matters for behaviour. `page` must be a custom getter (`get() = mPage`), not an initializer like `= mPage`. An initializer would capture the value once at construction time. That would break the load-more check, which increments `mPage` and then compares `page > lastPage`, and it would break the `page == 1` test in `onNeatenEvaluateSuccess`. The same goes for `id`, since `mRecruitingId` is probably set after construction, when the intent arrives. I also replace the internal `getPage()` calls with `page` so they keep reading the live value. Assigning `mAgreeType` to `isAgree` keeps the existing semantics.

A check should confirm that the module compiles. It should also pin down that load-more still ends when `mPage` would pass `lastPage`: with `lastPage` at 3 and `mPage` at 3, the page goes to 4, rolls back to 3, and `loadMoreEnd(true)` is called. While `lastPage` is still -1, every attempt should end. On page 1, evaluation results should replace the existing type-4 items and leave job recommendations in place. An agree or disagree success should update the bean at the header-adjusted position and refresh the adapter.